When pasted text pushes the writing editor over its word or character limit, the text is trimmed, but the cursor does not reliably land right after the kept part of the paste. It should sit just before the original trailing text, so users can keep typing where they pasted.

Both over-limit branches build the new text from mOriginPreContent, the kept insertion and mOriginLastContent, call etInput.setText, and only then compute the selection as text.length minus mOriginLastContent.length. setText probably fires the input's text-change listener, which likely recomputes the pre/last fields from the new edit. If so, the length read afterwards no longer describes the trailing segment we appended. The cursor then lands in the wrong place, or the index goes out of range and the empty catch swallows it, leaving the cursor wherever setText put it. I still need to confirm that the listener really reassigns mOriginLastContent.

The smallest fix is to capture the trailing length into a local before setText and use that for setSelection, in both the word-limit and character-limit branches. Detaching the watcher or adding a reentrancy flag around setText would also work, but it touches more state for no gain here. With empty trailing content, the cursor should go to the end. A test should paste oversized content into the middle of existing text for each limit type and check that the cursor sits exactly before the original suffix.